When a story opens in the standalone news screen, the ad pages inside its inline gallery never hear about the screen being paused, resumed or destroyed. Ads keep running after the user leaves the screen and are never cleaned up. The screen's lifecycle should reach those ad pages the same way it would in other article screens.

Right now ActivityStandaloneNews creates its ArticleView as a local inside onCreate, sets it as the content and hands it the article. After that the activity has no way to reach the view. onDestroy only calls TeadsUtility.destroy(), so the inline gallery's ad pages get no pause, resume or destroy at all. To fix this I keep the ArticleView in a field and have onResume, onPause and onDestroy call into it. ArticleView is gaining MinimalLifecycleListener methods that find the gallery adapter through the inline view pager and skip quietly when there is none. This means the activity doesn't need to know anything about galleries.

I forward onPause before super.onPause(), and onDestroy before TeadsUtility.destroy() and super. That way the ads are stopped while the activity is still in a sane state, and the order mirrors onResume, which runs after super. The view is always created in onCreate even when the article is null, so the field is never null in the later callbacks. The only thing missing in that case is a gallery, and the view already handles that. The test drives the activity's controller through pause and resume and checks that the gallery ad reports paused and then unpaused.